Tapping a bubble on a decorated image goes wrong when the image is scaled unevenly, with different horizontal and vertical scale. The vertical touch position is mapped into image coordinates using the horizontal scale, so taps land above or below the intended bubble. Hit detection should follow the drawable matrix on both axes, so the tapped bubble is the one selected.

In BookImageDecorContainer, both touch paths map a view point into drawable coordinates. One is the bubble search that keeps the highest position. The other is the click path gated on mIsZoomDetected and isShakeExcept. Each subtracts the matrix translation and then divides by getScaleX(mDrawableMatrix) on both axes. The comment in the first block even describes dividing both axes by the X scale. That only works when the scale is uniform. Whenever the fitted drawable has different X and Y scales, clickY is off in proportion to the ratio. The fix is to divide the Y term by getScaleY(mDrawableMatrix). The alternative would be to invert the whole matrix and map the point, but that would reshape every container. The existing helpers already give per-axis values, so I keep to the current pattern. The same copy-paste error appears in the sibling containers, such as ImageDecorContainer, ImageDecorV2Container, the fuse and translate-read variants, and WelneRix, and they all need the same correction. The comment in the first block that mentions the X scale for both axes should be updated too.

A test should build a matrix with unequal scales, for example X scale 2 and Y scale 3 with some translation. It should check that a tap at a known view point resolves to the expected image coordinate and picks the bubble under it. It should also confirm that the uniform-scale behaviour stays the same.